The app uses several separate types for the same picked or paired Bluetooth device: one for the pending-save prompt, another for what the pairing flow reports. Each holds a name and an address. Merge them into one device value so the paired device can be saved, shown and compared the same way everywhere.

Today the save-settings composable casts its captured score to ConstraintsState and passes it to composer.g together with the ObdViewModel check. The bitwise OR makes sure both change checks run on every pass. Elsewhere the pairing path reports a PairedDevice through a DisposableEffectHandler, and ObdViewModel.saveDevice takes that value. Both carry a display name and an address. Having two types forces conversions and makes it easy for the "already selected" check in ProfileSaveAction to drift from what the pairing manager produces.

I am replacing ConstraintsState with DeviceEvent, the one shared type. BluetoothPairingManager.onPaired becomes a plain (DeviceEvent) -> Unit. In this composable only the import and the cast change. The dual change check stays as it is. Every other consumer has to move too: ListContent, ActionRunner, DeviceListContent (deviceName becomes name), ProfileSaveAction and DeviceActionFunction. errorState probably needs its element type checked. A test should confirm that the saved prompt shows the name, that a null name still concatenates, and that a selection whose address matches counts as done.